After a data connection switches between plain and SSL, DataConnectionConfig never reports the switch: isEncryptedChanged always comes back false right after the state is updated. Code that reacts to encryption changes therefore never runs. Separately, the accessor that returns the remote port is misnamed as a receive-buffer-size getter. Both should report correctly.

Right now updateEncryptionState sets encrypted from whether the ServerContext is an SslSession, and then copies encrypted into previousEncrypted. The comment even says this makes isEncryptedChanged false right after the call. Since isEncryptedChanged compares previousEncrypted to encrypted, and the update is the only place the two flags are set, the method can never see a difference. The fix is to save the old encrypted value into previousEncrypted before computing the new one. Then isEncryptedChanged shows whether the most recent update flipped the state. A second update with the same context type goes back to false, which is the intended meaning. I also need to fix the comment on isEncryptedChanged to match.

The override named getReceiveBufferSize returns remotePort, so it is really the remote port getter, and I am renaming it getRemotePort. The base class and any callers probably need the same rename, so I will check them. Tests should cover going from plain to SSL (changed is true), SSL to SSL (false), and SSL back to plain (true). Before the first update, both flags hold their initial values, and I need to check what those are.